The BOM edit form plugin still spells out many control, tab, panel and operation keys as inline string literals: the audit and unaudit operation keys, the new-entry key, the tree-maintain toolbar, the entry tab, the entry-control, quantity and setup tab pages and panels, the "bos_org" owner type and the "C" step-quantity type. Most of these already have a single named definition elsewhere. The copies can drift apart when a key is renamed. I want every use to go through that one definition, with no change at all to how the form behaves.

Right now the plugin uses two forms for the same identifiers. The class already declares OPERATION_AUDIT and related keys, but the after-operation handler still checks `("unaudit").equals(opKey)` and `("audit").equals(opKey)`, and it skips the new-entry case with `opKey.equalsIgnoreCase("newentry")`. The tab-select handler and updateChildPage compare against "tabpage_entrycontrol", "tabpage_qtyentry", "tabpage_setupentry", "flex_entrycontrol", "flex_qtyentry" and "flex_setupentry" again and again. The suffix mapping to "_ctrl", "_qty" and "_set", and each branch that refreshes a page, repeats those names. Listener wiring has "bar_treemaintain" and "tab_entry" hard-coded. The material-change path falls back to "bos_org" for the owner type. The jump-level check compares the quantity type against "C". A renamed key would need every copy found by hand, and one missed copy fails without any error: a tab stops matching, or a panel never gets its suffix.

My fix is to replace each literal with the named constant or enum value that already stands for it. That means the OPERATION_*, TABPAGE_*, FLEX_*, BAR_TREEMAINTAIN and TAB_ENTRY fields, MFTBOMEntryOwnerTypeEnum.ORG.getValue() for the owner default, and MFTBOMEntryQtyTypeEnum.STEP.getValue() for the step type. I would rather use what exists than add a parallel set of private literals, because a second set only moves the duplication. The enum values matter most: "bos_org" and "C" are domain codes, and the enums are where those codes already live. Before I switch each one, I need to confirm that every constant and enum value equals its literal exactly, OPERATION_ENTRYNEW against "newentry" in particular.

I am keeping every comparison method as it is. Audit and unaudit stay on equals and so stay case-sensitive. The new-entry check, the tab pages and the flex names stay on equalsIgnoreCase. Switching methods along the way would change which op keys trigger a refilter or a memory-card reload. That is a change in behavior, and it does not belong in this cleanup. The class javadoc on the operation constants describes this split. I will reword it a little so it names audit and unaudit plainly instead of calling them quoted literals, since after this they are matched through the constants.

The edge cases come from the structure of updateChildPage. A null pageFlex still defaults to the entry-control panel. An unrecognized panel name still leaves the suffix null and returns before beginInit, so the model is never left in init mode. Uppercase input such as "FLEX_QTYENTRY" still has to resolve to "_qty". The jump-level guard still has to reset entryisjumplevel_ctrl to false and show the step-quantity tip when the type matches STEP. When entryownertype is null, the material-change path must still end up with the org owner type. When no row is focused, only the entry-control tab hides its panel and warns.

The ECOBOMEdit plugin gets the same treatment for its edit, disable and copy-entry toolbar keys, so the two edit forms stay consistent. I will also check the rest of this class for literal copies of these same keys, beyond the spots I already know about.

For tests, I want the behavior pinned, not the code. Each tab-page key, in mixed case too, should show the matching panel and write the fields with the right suffix. An unknown panel name should return without entering init. A successful "unaudit" should trigger filterEntity, and "UNAUDIT" should not. A successful "audit" should trigger the query-condition refilter. A null owner type should default to the org value. Selecting jump-level on a step-quantity row should revert the flag and show the tip.